The location repository exposes its reactive results through unclear types such as s50.Single2 and s50.Completable instead of the standard RxJava ones. Callers and the other repositories expect io.reactivex types, so this repository should expose plain RxJava Single and Completable to stay readable and consistent.

Right now LocationRepositoryImpl imports Completable, Single and Single2 from an unclear s50 package. fetchAll returns Single2 of a list of LocationModel straight from the network source, and get returns Single2 of Optional<Location> from the disk source. saveAll returns Completable. The Industry, Connection and ChatBlock repositories are moving to io.reactivex Completable, Observable and Single in the same pass, so this one has to match. I see nothing suggesting Single2 differs from Single in meaning, so I map both onto io.reactivex.Single rather than bring in a separate type.

The behaviour itself stays the same. fetchAll still delegates to networkDataSource.getAll, and the comment that results are not cached until saveAll still holds. get still reads from diskDataSource. What I still need to check is the LocationRepository interface in lh, along with both data sources, since they must declare and return the same io.reactivex types or this will not compile. Tests should confirm that fetchAll emits whatever the network source emits and that get forwards latitude and longitude to the disk source unchanged.